On the toy list, the loading tip misbehaves when a list request starts while another is still running. A refresh can leave the tip spinning forever, or a plain load-more can hide a tip it never showed. Each request should show and hide the tip only by its own refresh choice.

Separately, several actions on the detail screen fail silently: some errors are swallowed or only logged, so the screen never learns the request failed. An error whose message is null can also crash the logging itself. Every failure should reach the detail screen and be logged without crashing.

Today both `loadToyListFromFirm` and `loadToyListFromToyDB` copy their `isFresh` argument into the shared field `mFlag`. The `Observer` built in each call reads that field later, in `onSubscribe` to decide on `mView.showTip()` and in `onComplete` to decide on `mView.stopTip()`. Because the read happens asynchronously, whichever list call ran last decides what every in-flight observer does. Take a refresh with `isFresh` true, followed by a load-more with false before the refresh completes. The refresh's `onComplete` then sees false and never stops the tip. The opposite order stops a tip the earlier call didn't start. The existing comments already admit this.

The fix is to have each observer capture its own call's argument. I make the `isFresh` parameter `final` in both methods so the anonymous `Observer` can close over it, which older Java language levels require. Then I read `isFresh` instead of `mFlag` in both callbacks. That ties show and stop to the same request. I could instead track a request counter or guard `mFlag` per call. But the parameter is already exactly the per-request value, so capturing it is the smallest correct change. I leave the `mFlag = isFresh` assignment and the field in place and reword its doc comment so it no longer claims the observer reads it. Whether anything else in the class still reads `mFlag` needs a look before I decide to drop it.

On the detail side there are four `onError` handlers with problems. The first calls `Log.e("======", e.getMessage())`. Android's `Log` rejects a null message, so a `Throwable` without a message would throw inside the error handler instead of reaching `mView2.error()`. Wrapping it in `String.valueOf` turns null into the text "null".

The second handler only calls `Logger.e(e.getMessage())`, and its comment says the detail screen gets no callback. I apply the same `String.valueOf` guard there and add `mView2.error()`. The remaining two handlers are empty, so they also get `mView2.error()`. `error()` is already used on `mView2` in the first handler, so no view interface change is needed. The detail view's `error()` implementation should probably be checked to confirm it reads sensibly for each of these actions, since it now fires in more places.

Tests should pin down the ordering case. Start a fresh list load, then a non-fresh one before the first completes, and complete them in either order. Verify that `showTip` and `stopTip` are each called exactly once and only for the fresh request, and do this for both list methods. For the detail actions, make each model call emit an error with a null message and assert that nothing throws and `mView2.error()` is invoked once per failure.